When TFO orders and call records are synced, the request body is sometimes invalid JSON. The nested "products" and "free_gifts" values are unwrapped from strings into raw JSON, but a stray closing quote stays behind unless a specific field ("remarks" or "ipad_str") happens to follow them. This can happen when that field is missing or the field order changes, and the server then rejects the sync. The unwrapping should work whatever field comes next.

The sync code in SyncNew serializes the model with Gson. The nested products and free_gifts fields come out as JSON-encoded strings. To turn them into raw JSON, the code strips every backslash and drops the opening quote after "products": and "free_gifts":. The closing quote is removed only by matching the text of the next key: a quote followed by ,"remarks for products, and by ,"ipad_str for free_gifts. The SyncCallsItem branch uses the same idea with the closing brackets included. So the result depends on which key Gson writes next. If remarks or ipad_str is null and probably left out, or the field order shifts, the quote survives and the body is not valid JSON.

I want to anchor on the value itself rather than its neighbour. For products I match "products":[ lazily up to the first ]" and drop that quote. For free_gifts I match from { up to the first }". For a single Tfo only one occurrence exists, so replaceFirst is enough. A SyncCallsItem can carry several TFOs, so there I use replaceAll, and the products pattern ends in }] to match an array of objects. The third branch gets the same products fix. The rule that an empty free_gifts stays quoted as "" does not change. The notes unwrapping has its own logic, and I leave it alone.

Edge cases: the lazy match stops at the first ]" or }". A product or gift string value that itself contains that sequence would cut the match short. An empty products list should still unwrap correctly for a single Tfo, but not in a SyncCallsItem, where the pattern ending in }] does not stop at []". Tests should serialize a Tfo without remarks or ipad_str, and a call carrying two TFOs, and check that the body parses as JSON with real arrays and objects.